Resizing a watermark by dragging its scale handle does not follow the finger when the watermark's layout is not at the top-left of the screen, for example below a status bar. The corner should track the finger in the layout, wherever that layout sits on screen.

Today the ACTION_DOWN and ACTION_MOVE handling for the scale handle records the finger with getRawX() and getRawY(), which are screen coordinates. The view's own geometry, getLeft() and getTop(), is in its parent's coordinates. Probably the rest of this handler mixes the finger position with those layout values. If so, every computation carries the parent's screen offset, such as a status bar above the layout, and the resize drifts. I plan to express the finger in parent coordinates as v.getLeft() + event.getX(), and the same for y, in both the down and move cases. The deltas then live in the same space as the layout values. Converting everything to screen space instead would need getLocationOnScreen calls and more bookkeeping.

The test's drag helper should deliver events the way a parent would, with the layout offset below a 25 px bar. The expected width and height after a scale drag need a look and an update. A test should confirm that the resulting size matches the drag inside the layout, and that the added watermark's width fraction follows.